When someone edits a patient whose last send to the server failed and presses save, the app stops. Editing such a patient should not crash. The user should land back on the patient list. The patient should stay marked with the sending-error status so it is picked up for sending again. Right now one failed upload leaves that patient impossible to edit.

In the DBManager update path, the code first returns -1 if the current status is PATIENT_SYNC_STATUS_SENT_LOCK. Otherwise it calls nextPatientSyncStatus(currentSyncStatus, ACTION_USER_UPDATE) before the try block that opens the transaction. The sync rules probably have no transition for a user edit from the sending-error state, so that lookup probably throws. Because the call sits outside the try, nothing catches it and the app goes down. The smallest fix is to move the lookup inside the try, after beginTransaction, so the handling that already guards the update also covers this case. I am not adding a user-update rule for the sending-error state. The rules deliberately have no such edit, and inventing one would change how retries work.

I still need to check what the existing catch and finally do. The transaction has to be ended without being marked successful, and the method should return a failure value rather than half-write the row. A test should sign in and create a patient. It then forces the patient into PATIENT_SYNC_STATUS_SENDING_ERROR, opens the edit form from the list, changes the name and saves. It should assert three things: the app does not stop, the current fragment is PatientsFragment again, and the stored sync status is still sending-error. For that the test needs database helpers that set and read a patient's sync status by patient id and group key.